Several screens use variable and parameter names that describe something other than what they hold. In the product list, a ListView is called a recycler view, a cart product is called a weight, and listener parameters named "position" and "categoryId" actually carry a product object and a product id. The product details, address and home screens have similar problems. Anyone reading or fixing this code is pushed towards wrong assumptions. The names should say what each value really is, and every screen should keep working exactly as it does today.

In the product listing fragment the field typed ListView is named recyclerView. It is found by R.id.ryl_product_list, set to single choice mode, and handed to ProductListAdapter along with the adapter. Elsewhere in the fragment, a loop over db.getAllProducts() names each Product "weight", and the quantity merged into an existing cart row is held in count2. The two OnAddListener callbacks are worse. In onAddChanged, "position" is the GetProductsDatum that gets serialized into the "product" bundle entry, and "categoryId" is written under "productid". In onAddValueToDB, "position" is again the datum that becomes productsDatum before addToCart runs.

None of this is a logic bug. The problem is that the names point readers the wrong way. Someone sees "position" and looks for an index. Someone sees "categoryId" and assumes a category goes into the details fragment, which in fact reads that bundle value back as productId. The other files have the same issue. In the details fragment, mStrProductQty is an int counter, and a local String called Product holds the product JSON. In the address fragment, relativeLayout_Current is a LinearLayout, listview_Adress is a RecyclerView, orderId holds the list from createOrderList that is sent as the product id CSV, and getShippingAddressTask is really a DeleteShippingAddressTask. In the home fragment, a variable named TAG holds an API URL, and vendor_list is a list of CityDatum.

I'm limiting this to renaming identifiers. I could go further and rename the view id ryl_product_list, or the bundle keys "product", "productid" and "dialog". That would also touch layouts and the reading side in other classes, and a mismatched key fails silently at runtime. So resource ids and string keys stay exactly as they are, and only Java identifiers change. The new names are listView, cartProduct, quantity, getProductsDatum and productId, plus the matching names in the other files.

One case needs care. recyclerView_Address, formerly listview_Adress, is public static, so other classes may read it directly. Every use across the project has to be updated or the build breaks. I still need to check whether the parameter names in the ProductListAdapter.OnAddListener interface use the same misleading names. Java doesn't require implementations to match them, but leaving them would keep the confusion at the source. I also need to confirm what the adapter actually passes as the second argument to onAddChanged. The details fragment treats it as a product id, so productId is probably right, but the call site should confirm it. In the listing fragment, the new parameter name getProductsDatum reads like a getter. As far as I can tell it doesn't clash with any member, but I'll watch for shadowing.

For the other files, the rename has to be consistent across each method body. That means the plus and minus handlers in the details fragment, where the counter is compared against 4 and 1, and the CSV building in the address fragment, where generateCSVValue's parameter becomes a neutral itemList because it serves both ids and quantities. The comments that explain these flows stay accurate, since none of them mention the old names.

There is no new behaviour to test, so what needs pinning is that nothing changed. The project has to compile, including any outside references to the address RecyclerView. Adding from the product list still needs to open the details dialog with the same "product" JSON and "productid" value. The plus button still needs to stop at a quantity of 5 and merge units into the existing cart row. Checkout still needs to send the same comma-joined product ids and quantities. A quick manual pass over search results, the category list, details add and remove, and address deletion would confirm it.